The media service end-to-end test starts the service by itself and overrides the test application with a plain Application, because the manifest's app class was not in the build. That skips the real path. A player only reaches port 8100 because the home screen launches the service. The test should exercise that real startup, so a break in how the launcher starts the service makes it fail.

Right now JhtMediaServiceTest is annotated with @Config(application = Application.class). The comment explains why: the manifest's MyApp was not in the build, and the service needs none. The @Before method calls Robolectric.setupService(JhtMediaService.class) directly and then polls until a socket to 127.0.0.1:8100 connects, since the server binds on its own thread. With this setup nothing checks that the launcher actually starts the service. The application override can probably go now, because the real application class appears to build. Whether it still does, and whether its onCreate is fine under Robolectric, still needs a look.

I want to build ThemeActivity through Robolectric.buildActivity(...).setup(). My understanding is that every BaseActivity starts the service, and the home screen is the natural entry point. Then I take the intent from Shadows.shadowOf(home).getNextStartedService() and assert that its component class is JhtMediaService. Robolectric records startService calls but does not run them. So I hand that same intent to buildService(...).create().startCommand(0, 1), and onStartCommand sees what the activity sent. If no service is started, getNextStartedService returns null and the test fails with an exception rather than a clean assertion. That is acceptable, since it still fails. The port polling loop and the fetch tests stay as they are.